Brewing stands show the wrong bottles. A stand holding only the first two bottles shows the third bottle, and a stand holding only the third shows the first two. The metadata keeps each bottle slot as its own bit (1, 2 and 4), and the rendered bottles should match the ones the stand actually holds.

In BlockModelShapes the brewing stand's variants are registered per metadata value through blockStateMapper.registerVariant. Value 3 currently maps to "bottles_3" and value 4 maps to "bottles_12". That ordering treats the values as a count or a sequence, but the metadata is a bitmask: bit 1 is the first bottle, bit 2 the second, bit 4 the third. So 3 is bottles one and two, and 4 is bottle three alone. The other entries already follow the bitmask reading: 5 is "bottles_13", 6 is "bottles_23", 7 is "bottles_123", and 0 to 2 are empty, first and second. Only 3 and 4 are swapped.

The fix is simply to swap those two model names. I considered deriving the name from the bits in a loop, but the explicit table is the existing style and only two entries are wrong. The mapping test should place a stand with metadata 3 and expect "bottles_12", then metadata 4 and expect "bottles_3". That checks both swapped entries against the bitmask reading.